The graph widget's settings dialog no longer builds. The project has moved off the old Android support library onto AndroidX. The shared dashboard, connection, listener and settings types it depends on have been replaced across the app, and the sibling widget dialogs have already been moved over. This dialog still imports the retired classes and callback interfaces, so it breaks the build. The goal is for it to compile against the current types while behaving as before: editing the two sensor lists, renaming the graph, deleting the widget, and passing live sensor updates to an open list editor.

Today this dialog extends the support-library DialogFragment. It implements two interfaces: SensorListener, which receives readings, infos, names and ids per Computer, and DialogDismissListener. It holds a list of Computer objects, a DashboardData whose settings JSON holds "list1", "list2" and "title", and a Widget.WidgetHost. The two list buttons create the list's JSON object on first use, put it into the dashboard settings, and open a GraphSensorSelectorFragment on that same object. The delete confirmation calls dashboard.delete() and widgetHost.removeWidget(). Close writes the title and saves only when the text differs from the value remembered at open. Each sensor callback is forwarded only while sensorSelector is non-null, and onDialogDismissed clears it.

The cause of the break is outside this file. Its neighbours now import androidx.fragment.app.DialogFragment. They use RemoteConnection and FragmentAttacher from app.monitor, plus WidgetConfig, AppEventListener and AppTools in place of Computer, DialogDismissListener, DashboardData, SensorListener and AppSettings. GraphSensorSelectorFragment, which this dialog creates and forwards to, already implements AppEventListener and takes a FragmentAttacher and a WidgetConfig. So the old call from this dialog into it no longer matches. I need to switch the imports, the field types, the newInstance signature, and every member access to the new names.

I could add adapter classes that keep the old interfaces alive and translate to the new ones. That would leave two parallel vocabularies in the dashboard code, and the other dialogs have already dropped the old ones. A direct rename in place keeps this file consistent with its siblings. Each override maps one to one: onReadingsLoaded to onGroupsAdded, onInfosLoaded to onSensorsAdded, onNameLoaded to onNodeRemoved, onIdLoaded to onSensorRemoved, and onDialogDismissed to attach. The settings JSON becomes dashboard.config. The tablet check becomes AppTools.tertiaryFlag. The selector's show call now takes widgetHost.getHostFragment().

Several new names do not read like what the old calls did. Persisting goes through getTimestamp(), deleting goes through isEnabled(), and removing the widget goes through refresh(). The sibling fragment's doc comment already says edits persist through getTimestamp(), so I follow that. Still, before relying on these, I need to check that each one really saves, deletes the stored dashboard, and removes the widget. The same goes for getHostFragment() returning something that show() accepts. I will update the inline comments so they name the new members, because the comments describe exactly these calls.

For edge cases, the group and sensor callbacks now take a raw List, and this dialog only passes it through, so no element type is assumed here. The null guard on sensorSelector stays, so updates that arrive while no list editor is open are still dropped. onDismiss still tolerates a null listener, and attach still only clears the selector reference. Width stays MATCH_PARENT unless the flag selects WRAP_CONTENT. Beyond this file, other callers of newInstance and the remaining widget classes still need a look so that they pass the new types.

A test should cover the following. Opening a list editor when the entry is missing creates an empty object under the "list1" or "list2" key, and the selector receives that same instance. Closing with an unchanged title writes nothing. A changed title is written under "title" and persisted. Sensor callbacks reach an open selector and are ignored after attach(this) clears it. Delete triggers the dashboard and host calls and dismisses both dialogs.